The paginated plain-text report renders badly. When the number of date columns is an exact multiple of the columns per page, the last page is treated as having no columns. When the position index is hidden, the remaining columns shift out of alignment. Rows on each page are not written with the page's own width. Every page, including the last one, should line up correctly.

The page loop already passes a last-page flag to writeQueryTitle, but the rows are written by a plain writeRows call that does not know whether it is on the final page. I switch it to the page-aware row writer, writeRowsOnPage, passing the same j == (pages - 1) flag, so the rows use the same width as the title. That width comes from lastPageColumns, which is computed as this.rows.size() % columnsPerPage. This gives 0 when the count divides evenly, even though that last page is full. I replace it with (size - 1) % columnsPerPage + 1, which yields columnsPerPage in that case and the true remainder otherwise. An empty list still yields 0 when columnsPerPage is greater than 1. The columnsPerPage == 0 branch (no pagination) stays as it is.

When hideIndex is set, the row code appends a bare empty string instead of a padded cell, so each hidden index cell is lineWidth characters short and later columns drift. I keep the padding and blank only the content inside formatPaddedValue. Tests should cover a row count that is an exact multiple of columnsPerPage, a row count with a remainder, and hidden-index output, checking that the columns line up.